The tab-bar code in this horizontally scrolling title layout uses local names that are hard to read and, in one case, misspelled. The underline image view is called `ivLaod`, the views of the previously selected tab are `ttv` and `iiv`, and the measured width of the selected tab is `ss`. Anyone reading the selection and centring logic has to work out what each of these holds. The names should say what the values are, and they should match the sibling tab-bar class. Behaviour must stay exactly the same: the same tab highlighting, the same de-highlighting of the previous tab, and the same centring scroll.

Right now, building the tabs inflates `layout_three_title_horizontal_scroller` for each one and finds `ivLine21` and `tvWord21`. When `i==0` it highlights tab 0 by setting the text colour to `color_ba` and making the line visible. The variable holding that line view is `ivLaod`, which is a misspelling and says nothing about the view. Selecting a tab works in steps. It takes `dot[currentIndext]` and, if that is non-null, looks up its text and line views as `ttv` and `iiv`, resets the colour to `color_cg` and hides the line. It then reads the new tab's left edge into `x` and stores `dot[position].getWidth()` in a float `ss`. Finally it calls `smoothScrollBy(x-(int)((sWidth-ss)/2),0)` to centre the tab, and only after that assigns `currentIndext = position`.

I'm doing a pure rename: `ivLaod` becomes `ivLine`, `ttv`/`iiv` become `oldTv`/`oldIv` because they belong to the outgoing tab, and `ss` becomes `tabWidth`. The other tab-bar class is getting the same `ivLaod` to `ivLine` rename, so the two stay consistent. I'm not restructuring anything, such as pulling the highlight and unhighlight code into a helper. That would mix a behavioural refactor into a readability pass. The existing comments also depend on the order of operations, because `currentIndext` must be updated last.

All of these are locals, so nothing outside the methods refers to them. I need to keep the types as they are, especially `tabWidth` as a float, so the `(sWidth-tabWidth)/2` arithmetic and the int cast give identical results. Every use has to be renamed, including the `setVisibility` call in the build loop and the scroll expression. No new test is needed. A check that selecting a tab still recolours and hides the old tab's line and produces the same scroll offset would confirm nothing changed.